When a team preview is opened from the main dashboard, it behaves as if it were opened from a match screen. Each player tile shows points once a match is no longer a fixture. The edit icon can also appear on the user's own team. The dashboard is not a place for editing teams, and its previews should always show each player's credit value, as the dialog's own comments already say. The wanted result is a dashboard preview with credits ("Cr") on every tile, whatever the match state, and no edit icon. Previews opened from other screens should behave as they do now.

TeamPreviewDialog decides what to show by checking the host activity. For the edit icon, it skips the logic only when the host is CreateTeamActivity or ChooseCaptionActivity. Anywhere else, it shows the icon for a fixture match when the team's customer id matches the logged-in user. For the player tiles, there are four near-identical sections that fill tv_players_points. Each one is wrapped in a bare block with no condition. It shows credits for a fixture match, along with playing-squad handling, and otherwise falls into logic that probably sets points. The comment above those sections says Dashboard hosts always show credits, but nothing in the code checks for the dashboard. The code simply does not match its own comment.

The cause is that DashboardActivityNew is never tested for. So a preview opened from the dashboard gets the generic "any other host" treatment. I will add DashboardActivityNew to the exclusion in the edit-icon condition, next to the other two hosts. In each of the four tile sections, the bare block becomes the else of a new check on DashboardActivityNew. That check sets tv_players_points to the credit text followed by " Cr". The existing fixture and post-match logic stays unchanged inside the else, so every other host renders exactly as before.

I considered pulling the host checks into a helper, for example one that returns a "show credits" mode. That would remove the four copies. But the file already uses inline instanceof checks, and the bare blocks look like they were left there for a host condition of this kind. Filling them in keeps the change small and easy to compare across the four sections. The comment also names Posts and UserStats hosts, which these sections do not appear to handle. That still needs a look, but I am keeping it out of this change.

Some edge cases. If getActivity() returns null while the dialog is detached, instanceof is false and the code falls into the existing else path, which is today's behaviour. On the dashboard, the match model may be null or not a fixture; in both cases the tile now shows credits instead of going through the points logic. The dashboard branch only sets text and skips the playing-squad update. In at least three of the sections, view_now_playing is already set to GONE just before the branch, so no stale indicator is left visible there. The first section's surroundings should be checked for the same. The new import of DashboardActivityNew is the only other change to the file.

A test should open the preview from the dashboard for a fixture match and for a finished match. In both cases, every tile should read "<credit> Cr", and the edit icon should stay hidden even for the user's own team. A second check should open the same team from another host and confirm that a finished match still shows points and that the edit icon still appears for the owner's fixture team.